Three things go wrong in the eraser screen. When a zoomed image is animated back to its resting size, it does not ease there. It jumps by an absurd amount, and the repeating step keeps running after it should stop. If the temporary history folder is missing when auto mode first saves a snapshot, saving fails, and undo or redo can go wrong. Redo with a missing snapshot should leave the shown image as it is. Resizing the view must not draw onto the caller's image. All of this should behave predictably and be covered by tests.

Right now `imageScaleTask` computes its step from `currentScale` with a constant of 1.0569646E09F, which is unclear, and it squares that step into `currentScale`. It then post-scales the matrix by `targetScale / currentScale` and not by the step it just applied. So the matrix and `currentScale` drift apart, and the image lands nowhere near the target. The finish branches also remove the callback, invalidate and call `checkImageConstraints()`. But they then fall through to the shared tail, which post-scales again and reposts after 15 ms. The animation never truly stops.

I want a plain easing. Take a unit base and let the ratio be `targetScale / currentScale`. Each step moves halfway toward it, and `currentScale` and the matrix are both multiplied by that same `scaleStep`. Each finish branch returns right after it cleans up, so nothing gets reposted. I keep the two-branch structure and the 15 ms cadence and do not rework the loop. The change stays small, and the settle-after-release path probably reuses the same task. The end state should be bounded by the fitted size, with `checkImageConstraints()` pulling the edges back in.

For snapshots, the save method currently checks `folder.exists()` first and only calls `mkdirs()` afterwards. A missing Temp folder therefore skips the first save. On a `FileNotFoundException` it also goes on to compress into a null stream, and it never closes the file. I create the folder first, move the compress and close inside the try, and catch `IOException`. The activity already makes the folder in `onCreate`, so its comment should no longer say history is kept "only when it exists". Redo with a deleted snapshot should keep the current image shown. The load path probably decodes to null in that case, and I still need to look at how redo handles that.

The activity's comment says EraserView may turn the given bitmap into its scratch canvas. After a size change, the cursor drawing could then land on `sourceBitmap`. I still need to check the size-change handling in EraserView so that it draws on its own buffer. Once that holds, the comment can drop that warning.

The tests should cover four things. First, pinch to twice the scale, release, and idle. The matrix should hold 2×scale, with the left edge snapped to 0 and the top left in place. Second, after `startScaleAnimation()` and a single 15 ms tick, the scale should lie strictly between 1 and 2×scale. After settling it should equal the fitted scale at `left`/`top`, and `imageScaleTask` should no longer be queued. Third, after a half-height layout, the source pixels should be unchanged. Fourth, with Temp deleted, auto erase and undo should work, and redo with snapshot 2 deleted should still show blue.